The "related wallpapers" query in the wallpaper view model builds its field path for "tags" through an internal model key class. It should use the public field path type instead, so the query keeps compiling against the current Firestore classes and still returns up to 25 wallpapers that share tags with the preview.

Right now, when a wallpaper preview needs related items, the view model takes PreviewWallPaperActivity.currentTags and queries the "Wallpapers" collection. It filters with b_2.a, passing a field reference built by FieldKey.fromPath("tags"), an ARRAY_CONTAINS_ANY operator and the tag list, then limits the result to 25. The problem is that FieldKey comes from the internal firestoremodel package, while the filter factory is meant to take the public path type. I will import firestore.FieldPath and build the reference with FieldPath.of("tags"). That is the public way to name a single top-level field, and it is better than keeping the model-level key, which is probably not part of the stable surface.

The operator, the tag source and the limit all stay as they are. The FieldUpdate and FieldCondition imports remain, so the other code that uses them probably needs no edit here, but other call sites that still use FieldKey need a look. A test should check that the query still filters on "tags" with ARRAY_CONTAINS_ANY and caps the result at 25. It should also check an empty or null tag list, since the branch only runs under its existing condition.